The daily timesheet details screen still imports `BaseActivity` from the `app.base` package and uses the custom `StartActivityContract` from `app.contract`. The other activities have moved off these. This screen should build against the same base class and the standard AndroidX result contract so it stays consistent and compiles with them.

Right now `DailyTimesheetDetailsListActivity` extends `BaseActivity` imported from `app.base`. Its `localsLauncher` field is registered through `registerForActivityResult` with `new StartActivityContract()` from `app.contract`, and results go to `handleLocalResult`. Sibling activities like `SignUpActivity` and `AffiliatesProfileActivity` already import `base.BaseActivity`. Across the profile activities, the custom contract is being replaced with `ActivityResultContracts.StartActivityForResult`. So this screen is probably the odd one out and will break once those old packages are no longer used.

I'll point the import at `base.BaseActivity` and pass `ActivityResultContracts.StartActivityForResult()` to `registerForActivityResult`. I'm using the AndroidX contract rather than relocating the custom one, because the other activities already use it. It should hand `handleLocalResult` an `ActivityResult`. I still need to check that `handleLocalResult` reads the result code and data through the `ActivityResult` type it now receives. The launcher stays a field initializer, so it is still registered before the activity starts. A test should check that choosing a local in `ALlLocalsListActivity` still comes back to this screen through `handleLocalResult`.